The comments above the tests in the video catalogue's test class begin with short codes such as "V16:", "V1, V2:", "V6:" and "V15:". These codes point to nothing a reader can look up from the code, so they add clutter and suggest a cross-reference that isn't there. The same prefixes appear in the music, book chapter and loan client tests. Please drop the codes so that each comment starts with the plain sentence describing what the test pins down. The sentences themselves should stay as they are, and no test's behaviour should change.

Today almost every test in this class carries a one- or two-line comment. The comment states the behaviour in plain words and often names the old fault in parentheses. Each one opens with a tag: "V16:" above most of the disc and episode tests, "V5:" above the loan part of the edit-and-delete test, "V2:" on the search test, and "V1:", "V3, V14:", "V6, V16:", "V7:" and "V15:" elsewhere. The tags sit on the first line only. Continuation lines, such as the second line of the list-entry test's comment, carry none.

The problem is that nothing in the code explains these codes. A reader sees "V3, V14" and has to guess what numbering it belongs to. Because the numbering isn't kept up beside the tests, the tags will only drift further from whatever they once meant. The descriptive sentence that follows each tag already says what the test is for, so the tag adds nothing a maintainer can use.

I could replace the codes with something meaningful, such as a reference to a menu item. One loan client comment already names "View > Series and Ratings", and I'll keep that because it's readable. But inventing a new scheme for the video tests would be guesswork. The cleaner move is to strip the prefix, including the colon and the space after it, and leave the sentence untouched, starting with its original wording. I won't reword sentences such as "Save with Pictures writes..." or "Undo after Copy..."; they already read naturally once the code is gone.

The edge cases are the multi-code prefixes ("V1, V2:", "V3, V14:", "V6, V16:"). The whole prefix has to go, not just the first code. I also have to be careful not to touch a colon that belongs to the sentence. The Save with Pictures comment quotes "URI is not absolute" after a colon, and the Favorite-column comment says "the book editor's OK" after one. Those stay. Any test comment in the class without a tag stays as it is. I'll check each test comment in the class so none keeps a stray code.

The same tagging runs through the sibling test classes. Music tests use A-codes, chapter tests B3, and the loan client tests L-codes plus one "B1". They should be cleaned the same way so the convention disappears everywhere at once rather than lingering in one file. I'll look through the rest of the test sources for other files with this pattern.

Since only comments change, no test needs adding or altering, and the assertions and method names stay exactly as they are. What I'd confirm afterwards is that the class still compiles and the suite passes unchanged. I'd also search the test sources for any remaining comment that opens with one of these letter-and-number codes.